The form-filling routines in the tests are private to a single test class. The household-survey test keeps its own private helper for filling the add-HHS form, and the project test does the same for the create-project form. New end-to-end tests need to build a whole household from login onward, so they must reuse these steps. Without that they would copy and paste them. The form filling should live in the shared test support, where any test can call it.

HhsSurveyTest has a private `fill(add, farmerName)` that sets the location, the interviewer, the rapporteur and the farmer fields on `AddHhsActivity`. It also checks the three gender radio groups. Only this class can reach it. I want a shared `newHousehold` flow in `TestSupport` that walks login, the reference download, project creation, adding a site, and then the household. That flow needs exactly this form fill, and the livestock support will build on it too. Keeping a second copy invites the two to drift apart when the form changes. So I am moving the body into `TestSupport.fillHousehold(add, farmerName)`. The values stay the same, and both tests call it, including the case with an empty farmer name. That test still has to show that nothing is saved.

The create-project form gets the same treatment. Its `fillAndCreate` moves into `ProjectsTestSupport` and gains an optional `family` parameter, because the shared flow must choose "Cattle" and not the first entry. When the name is not found it falls back to index 0, so CreateProjectTest keeps its current behaviour. The existing assertions stay unchanged and act as the regression check for the move.